The VOD browsing fragment, and several other fragments and tests, reach their host activity and context through short calls such as J() and K(). Their names say nothing about what they return or whether they can return null. Anyone reading or changing the code has to work out each one before trusting it, and the tests copy the same unclear style. I want these calls replaced by the standard, self-describing AndroidX fragment calls, with behaviour unchanged, so the code reads plainly and it is clear whether each call site expects a non-null host.

In AppState, onCreateView gets the shared TrackState through PresenterBinding(J()). It casts J() to Spark to get vodTab, and it passes K() as the context to the three LinearLayoutManagers for the category, group and channel lists. The tab-building method, the group-loading method and the channel-loading method also pass J() as the FragmentActivity to GroupL1Adapter/GroupL1Adapter2, VodGroupAdapter and ChannelListAdapter. Nothing about J or K says what they are. From how they are used, J() is probably the fragment's host activity and K() its context. Since the results are used right away with no null check, they are probably the throwing "require" forms.

The question is which standard call each one maps to, because AndroidX offers a nullable and a throwing version of both. In AppState every use dereferences or casts the result immediately, so I map J() to requireActivity() and K() to requireContext(). A detached fragment then fails with a clear IllegalStateException instead of a later NullPointerException, which is the behaviour the call sites already rely on. ChannelFragment is different. Its h() and j() read like the nullable accessors, so there I use getActivity() and getContext(). Its k().z(tag) chain becomes getSupportFragmentManager().findFragmentByTag(tag). That keeps each file's current semantics and avoids quietly tightening or loosening null handling while only renaming.

The edge case to keep in mind is calls made while the fragment is not attached. onCreateView always runs attached. The tab setup returns early when categoryListView or ChannelCache.topGroups is null. The group and channel loaders could in principle run from a callback after detach. Their null behaviour should match what J() did, and it is worth a look whether those paths can run late. LiveTvTest reaches the activity through f.h() in many places, and those calls need to become f.getActivity() too. Other files that use the same short accessors probably need the same treatment.

No new test is needed. The existing suite, including LiveTvTest driving the live page, favourites, channel up and the player, should pass unchanged. That shows the renamed calls resolve to the same activity and context as before, and that the Spark casts and vodTab lookup still work.